The AnnonceCardBinding13 constructors, like those of the other generated-style binding classes, take a project-local support.binding.DataBindingComponent2 instead of the standard androidx.databinding.DataBindingComponent. These bindings should take the standard component type, so they fit the usual data binding machinery without a parallel local type.

Right now AnnonceCardBinding13 imports support.binding.DataBindingComponent2. Both its public constructor (component, root) and its private one (component, root, bindings array) declare that type. The public one forwards to the private one with the result of mapBindings(bindingComponent, root, 5, null, null). The private one passes the component up to AnnonceActionBinding2, along with the slot count of 1 and the cast views. Using a local component type here means every binding and every caller has to agree on that type instead of the androidx one.

I am swapping the import and the two parameter types to androidx.databinding.DataBindingComponent and leaving the rest alone: the view casts, the 5-slot mapBindings call and the super arguments stay as they are. I am making the same swap in the sibling bindings such as SimpleTextBinding, CityItemBinding3 and WebViewBinding. AnnonceActionBinding2, mapBindings and every place that constructs these bindings probably need to accept the androidx type too, and that still needs a look. Compilation is the main check. A test should inflate the card with an androidx component and confirm the views bind as before.